The time-axis log's load-more callback calls the refresh layout through unreadable one-letter methods, `a` and `C`. It also calls the record adapter through `addRecords`. The activity now uses a SmartRefreshLayout and a FooterLoadAdapter. The callback should use their real, readable methods so the log keeps paging correctly.

Today, on a 200 response, `TimeAxisLogCallback.onSuccess` does several things in order. It closes the load-more with `refresh.a(true)` and calls `refresh.C(true)` when the page is last. It advances the page counter through `TimeAxisLogAc.nextPageNum`, then appends the records to both the adapter and the item decoration. On any other code it calls `refresh.a(false)`. The activity's `refresh` field is a SmartRefreshLayout, so I map `a` to `finishLoadMore` and `C` to `setNoMoreData`. That matches the sibling ChooseGatewayCallback, which makes the same swap.

The adapter is a FooterLoadAdapter, and I call its `addAll` instead of `addRecords`. I still need to confirm that FooterLoadAdapter really exposes `addAll`. The item decoration keeps `addRecords`, because TimeAxisDecoration is a different type. I leave the order alone: the page advances before the append, and the last-page check uses `isLast`. A test should check three things. A last page both finishes the load and sets no-more-data. A non-200 response finishes the load with false and leaves the page unchanged. The adapter and the decoration receive the same records.